The funds screens cannot use the shared theme. Their info banner and transfer-instruction text look up the theme colours under a name the theme object does not offer, and ask it for a content colour it does not have. The theme should provide both, so these screens build and style their text from the same theme as the rest of the app.

ThemeColors builds each of its text styles as a ContentColor from a typography entry: titleStyle, bodyStyle and subtitle. ThemeLocals already publishes one composition local, `current`, and also publishes it again as `colors`. The funds composables read `themeLocal` from ThemeLocals and then `.contentColor` from the ThemeColors they get back. Neither name exists. I will add `contentColor` to ThemeColors, built from typography.bodyMedium as bodyStyle is. I will also add `themeLocal` to ThemeLocals as one more alias of `current`. I am not creating a new compositionLocalOf for it. A separate local would need its own provider, and if nothing provided it, reads would quietly fall back to a default. An alias means every existing provider of `current` also serves the funds screens.

The alias is typed ProvidableCompositionLocal<ThemeColors>. FundComposables currently holds it in a ValueStateFactory variable in two places, so those two locals have to become plain Objects. Tests should check that `themeLocal` is the same instance as `current`, and that `contentColor` uses bodyMedium.